In the compose-content lambda, the view model still appears as the opaque type yw0. The date gutter and event list are still called through the opaque helpers ia.f and ia.g. Meanwhile the view model type and the event-list composables now have readable names elsewhere. So this file no longer matches the code it calls, and the call sites don't show what they draw. Bring this file in line with the readable names, covering the day row and the two cases that take the view model as their first argument. Behaviour must not change.

Today the day-row branch of ComposeContentLambda casts its third argument to yw0. Inside the row it calls ia.f with the date, viewModel.o0(), the colours, true, the composer, 3072 and 0, which draws the date gutter. It then calls ia.g with the event list, the view model, the click mapper j9, false, the composer, 0 and 8, which draws the events. Cases 5 and 6 also cast their first argument to yw0. The view model class is now CalendarViewModel. j9 takes a CalendarViewModel and calls openOccurrence on it. The restart blocks for dateGutter and eventItems in EventListViewsKt take the same argument order and the same changed and defaults integers as ia.f and ia.g.

So the fix is a rename at each use. I change the three casts to CalendarViewModel. I point the two calls at EventListViewsKt.dateGutter and EventListViewsKt.eventItems, keeping every argument and flag value exactly as it is. I could keep yw0 as an alias, or route through wrapper functions, but either would leave two names for one thing. The restart lambdas already call the EventListViewsKt names, so recomposition and the first call would end up going through the same entry point. The cast of onEventClick to dp3 stays, since eventItems takes a Mapper there and j9 implements dp3. I still need to check that dp3 is Mapper, or a subtype of it, so the call compiles. viewModel.o0() keeps its name because nothing names it yet. The remembered-lambda cache check around j9 doesn't change.

Other callers of yw0, ia.f or ia.g probably need the same update, and they still need a look. A test should build the day row and check that the gutter and the event cards both appear. It should also check that tapping a card reaches openOccurrence with the tapped DayEvent. Finally, it should confirm that cases 5 and 6 still get the view model they were given.